In the suggested-locations list, a row can lose its city line or street-address line for good. After a row with no city or street address has been shown, a recycled row for a location that does have one keeps the line hidden. Rows should show whatever data their location has.

SuggestedLocationViewHolder fills cityEtcTextView and streetAddressEtcTextView during binding. When the value is null or empty, according to Utils.isNullOrEmpty, it sets the view to View.GONE. When the value is present, it only calls setText. Because RecyclerView reuses holders, a holder that was once bound to a location missing a city keeps cityEtcTextView at GONE. A later location that does have a city gets its text set on an invisible view, so the line stays hidden. The street address has the same defect.

The fix is to make each bind set visibility in both branches, by adding setVisibility(View.VISIBLE) next to setText in each non-empty branch. I considered resetting both views to VISIBLE at the top of the bind method, but restoring state per branch keeps each field self-contained and matches how the empty branches already work. Other views bound in this holder should probably get the same check. A test should bind one holder to a location with no city or address, then rebind it to one that has both, and assert that both views are VISIBLE with the right text.